The save buttons on the text-input dialogs (note, tag, account, contact, label, profile, folder, list and the label pickers) are wired through one general-purpose action listener that also serves unrelated dialog actions. Saving a typed value should have a dedicated handler, behaving exactly as today, so it is easier to follow and change.

Right now each of these click listeners builds an input dialog, finds the EditText and the save and cancel frames, and hands the save frame a DialogActionListener built from itself, the EditText, the dialog and an integer code (7, 11, 13, 15, 17, 19, 21, 23, 27 or 29). That listener probably switches on the code to choose what to do, so saving a field shares a class with unrelated branches. Adding more cases to that switch would only make it harder to read. I would rather move the field-saving cases into their own listener with the same constructor shape, so each call site only swaps the class name.

I keep every code exactly as it is, so each dialog still selects the same branch. The cancel side stays on DialogCancelListener with its own codes, which already differ from the save codes in several places. The new listener has to handle every code it is given, including the ones from files I haven't touched yet. The old DialogActionListener's branches for these codes probably become dead and need a look. Dismissing the parent dialog only after the child is set up stays as it is. A test should click save in each dialog and check the same value gets stored or applied as before, including when the text field is empty.